ScaleActionLambda no longer lines up with ReportScreensKt. One of its composable kinds still points at `ReportScreensKt.buttonContent`, which probably no longer exists under that name. That reference should use the content member ReportScreensKt has now, so the code builds and shows the same button content as before.

Two kinds of ScaleActionLambda, 0 and 2, call `o5_2.i` in the same way: a remembered click adapter over the shared state, plus fixed content. In one of those branches the adapter is `y6_2(state, 5)` and the content is `ReportScreensKt.buttonContent`. The header comment names the same member. I believe that member in ReportScreensKt is now called `ContentLambda4`, so this reference is stale. I still need to confirm that `ContentLambda4` is the same composable content and not a different one.

I could add a `buttonContent` alias back into ReportScreensKt. That would leave two names for one lambda, so I'll just point this call site and its doc comment at the current name. The adapter, the argument order and the flag values `805306374` and `510` stay the same. I should search the project for any other use of `buttonContent`. Tests should check that the class compiles and that this kind still renders the same button content, with the click still going through the state adapter.